The background-colour dropper test in the background-colour test class never really uses the pipette. It calls the pipette view's onColorSelected callback directly with a made-up green. So it would still pass if the pipette could not sample what is on screen, or if touching it sent nothing back. The test should pick the colour the way a user does: touch the open pipette over a colour actually shown on screen. It should then check that this same colour becomes the project's background and is stored for that project only.

Right now theDropperPicksTheColourWithTheMainPipetteAndTheWindowComesBack gets the pipette view from the activity's ActivityMainBinding and invokes onColorSelected with Color.rgb(20, 160, 90). It then waits for the popup to come back with that colour and for the holiday project to store it, while the trip project keeps black. That skips the whole touch and sampling path, which is the part a user depends on. The pipette and colour-key tests have the same weakness, so I want one shared helper, pickShownColour, used by all of them.

pickShownColour waits until the view is shown and laid out, then draws it into a bitmap. It searches for a pixel the caller's predicate accepts, sitting in a 5×5 patch of one colour and clear of the magnifier. It touches down and up below that pixel, offset by the lift, so the sample square lands on it, and returns the colour. For the capture to hold real screen pixels, the test needs Robolectric native graphics. I'll add the GraphicsMode NATIVE annotation to just this test method, since the rest of the class doesn't need it.

The predicate matters. I accept only opaque pixels, meaning alpha 255, because a translucent sample may not round-trip as the stored int. I also exclude black, the current background, because picking black would make the wait pass without proving anything. The assertions then compare against whatever colour was picked, both for the window's viewModel and for the stored holiday project. The check that trip stays black is unchanged. If no suitable pixel exists, the helper throws an AssertionError rather than hanging, which is the failure I want to see.